Avatar rendering goes through several differently named composables: AvatarIcon, Avatar, AvatarImage and AvatarComponent, imported from both the components and app.ui.components packages. Every screen should use one shared avatar composable, so avatars look and behave the same and the component is easier to find and maintain.

In this profile pager, ProfilePagerContent draws the user's avatar with AvatarIcon, imported from the bare components package. It passes a medium size, avatarState.value and a clickable modifier that opens the profile. Other screens do the same job through Avatar, AvatarImage or AvatarComponent, some from components and some from app.ui.components. The variety looks like it comes from the avatar never having one agreed-upon home.

I'm moving everything onto SloAvatar in app.ui.components, next to SloText, which this file already imports from there. Here that means changing the import and the call name. The size, avatar and modifier arguments stay the same, so the click-to-profile behaviour should be unaffected. Some other callers pass arguments by position (modifier, size, avatar), so SloAvatar has to keep that parameter order. A test should check that the pager avatar still renders at avatarMedium and still runs ProfileUserClickHandler when tapped.